On the live room page, the share sheet opened from the room's share button breaks when the system rebuilds the room while it is open, for example after a rotation. The sheet comes back, but without its share channels, so the user sees an empty sheet and cannot copy the link or share. The sheet should come back after recreation with the same channels it showed before. Tapping one should work as it did originally; for the copy-link channel, that means the room's share link lands on the clipboard. This needs a regression test that covers the rotation case.

ShareLiveDetailDialog gets its channel list, shareList, and the position string used by the channel click events, mSharePosition, through its constructor. Other data, such as "live_detail" and "share_position", already arrives through the fragment arguments and is read in onCreateView. When the activity is recreated, the fragment manager rebuilds the dialog from its saved state. Anything handed only to the constructor is probably lost at that point, which fits the symptom: the restored sheet has an empty shareList, so its RecyclerView has no rows. mSharePosition probably ends up null too, so channel events would report no position.

My fix is to copy both values into the arguments the first time the dialog is created, when savedInstanceState is null, and read them back on recreation. The list goes in as JSON through JsonUtil.toJson under "share_list". On restore it is parsed with JsonUtil.parseJsonToList into ShareDialogData and added to shareList. The position goes under "channel_share_position". I prefer arguments over onSaveInstanceState because the dialog already relies on arguments for its other inputs and the fragment manager keeps them across recreation without extra code. Refetching the share config on restore would mean a network call and a loading state for data the dialog already had. Simply dismissing the sheet on recreation would drop what the user was doing.

There are some details to watch. I write into any existing arguments Bundle, or a new one if there is none, so "live_detail" and "share_position" stay in place. The new key must not collide with "share_position", which the open event reads and which means something different. That is why the channel position gets its own name, and I'll update the comment next to the open event to say where mSharePosition now lives. shareList has to be a mutable list for addAll to work. I still need to check that parseJsonToList copes with a null string, and that ShareDialogData round-trips through JSON without losing fields. The mIsPortrait line next to this code stays as it is: orientation is read once in onCreate.

The test should be a Robolectric case in LiveTest. It opens the live detail for a room whose share config returns one "downPage" channel with a known shareLink, waits for the config request, taps iv_share inside live_room_layout, and confirms a fragment tagged "shareDialog" exists. Then it calls recreate on the activity controller. After that, it waits until the restored dialog has a view, checks that its recycler_view shows exactly one row, taps that row, and asserts the clipboard holds the configured link.

The clipboard check is what ties the restored row to the original share data. A child count alone would only prove that some row came back, not that the restored data is correct.